The view-binding classes for the settings fragments look up their views through a separate project helper. Everywhere else, view lookup goes through ButterKnife. Every binding, starting with the password settings screen, should use the standard ButterKnife required-view lookup. That keeps binding behaviour and error messages consistent and lets the extra helper dependency be dropped.

Right now the SettingPasswordFragment_ViewBinding constructor assigns password_title, edit_password, edit_password_hint and save_btn by calling binding.ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder. Since ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, I can swap the call target on each line. The ids, descriptions and types stay exactly as they are.

The same swap has to happen in the sibling bindings: SettingNameFragment, SettingAdminFragment, BTTRReceiverFragment, and probably others. In files that import ViewFinder, the import changes to butterknife.internal.Utils. Here the calls are fully qualified, so the fully qualified Utils name keeps the file free of a new import. I still need to check that the unbind method never touches ViewFinder. A test should confirm that binding the password layout fills all four fields. It should also confirm that a missing id still throws an error whose message names the field.